In the layer manager activity, several local variable names are hard to read or misleading. The config-file helper uses a bare `str` and `f`. The import handler has a flag spelled `matchded` and a variable named `TypeLayer`, which looks like a type. The list adapter has a symbol view called `dele`. Anyone reading the import path or the adapter has to decode these names before they can follow the logic. Please give these locals clear, conventionally cased names. Behaviour must not change: the same file path, the same mode assignment, and the same add-layer results and toasts.

Right now `getConfigFile` builds the path into a `String str`, wraps it in `File f`, creates the file if it does not exist, and returns `f`. The import branch for `requestCode == 1` walks the checked flags. For each checked index it takes the entry from a fresh `scanLayerFiles()` call, holds it in `TypeLayer`, and looks for a matching name in `configEntities`. On a match it sets the mode from the config, and otherwise it sets the layer count minus 2. A flag misspelled `matchded` records whether anything matched. `onListItemSelected` reuses the `TypeLayer` name, and the adapter calls the symbol view `dele`.

Nothing is functionally broken. The trouble is readability. `TypeLayer` is capitalised like a class, so a reader may briefly take `TypeLayer.mode` for a static field. `matchded` is a typo that makes searching for the flag awkward. `dele` says nothing about what the view is. `str` and `f` in the config helper are throwaway names for something that really is the config file.

The plan is a rename and nothing more. In `getConfigFile` I fold the string temporary into the `File` constructor and call the result `configFile`, because the string is used once and adds nothing. I keep the odd path literal exactly as it is, double slash and trailing slash included. The comment above the method already explains how it resolves, and changing it would be a behaviour change that belongs in separate work. `TypeLayer` becomes `layer` in both the import loop and the add loop, `matchded` becomes `matched`, and `dele` becomes `symbolView`. I also considered tidying things the code invites, such as the `== true` and `== false` comparisons, calling `scanLayerFiles()` once per iteration, or stopping the inner loop after the first match. I am leaving all of those alone. Any one of them could change behaviour: hoisting the scan changes when files are re-read, and breaking after a match changes what happens when the config has duplicate names. I want this change to be obviously neutral in review.

The new names must not shadow anything. In the adapter there is already a `layer` in scope, used as `layer.selectedFile` and `layer.mode`, so `symbolView` is safe there. In the import loop and in `onListItemSelected`, `layer` is declared fresh inside the block. I still need to check that no field or outer local named `layer` is being hidden in those methods. The two `layer` declarations in the import branch sit in separate `for` bodies, so they do not clash. The `runOnUiThread` Runnable inside the add loop probably does not capture the loop variable, but I should confirm that before renaming. If it does reference it, the rename still compiles, since the variable is effectively final.

No other file needs to change, because every renamed identifier is local to its method. The existing comments still read correctly under the new names: the one about index i matching the dialog order, the one about mode being layer count minus 2, and the one about the tag being set before `setChecked`.

Tests do not need new assertions, but whatever exists should still pass unchanged. For import with a config, a layer whose name matches an entry must get that entry's `nLabelSymbolIndex` as its mode. An unmatched layer, or any layer when `configEntities` is null, must get layer count minus 2. A failed `addLayer` must still show the failure toast. `getConfigFile` must still create and return the same file.